The query class for the fixed "Tv.sq:lastInsertId" query is written against unclear short type names: s_2, f_2, j, a w0 method and a call to e. Readers can't tell it is an executable query running on the SQL database with a row mapper. It should use the same readable query and database types the rest of the database layer now uses. Behaviour must not change.

Right now LastInsertIdQuery extends s_2 and holds an f_2 as this$0. Its w0(j mapper) override calls this$0.e with the boxed queryId, the query text, the mapper, 0 and null. The surrounding code is moving to readable names. AppQueries now extends StoreSession and calls driver.execute. StreamQueries extends AbstractQuery and overrides execute(Function1) returning QueryResult. So I'll make this class extend ExecutableQuery and type this$0 and the constructor parameter as SqlDatabase. The override becomes execute(Function1 mapper) returning QueryResult and calling queryWithCount with the same arguments in the same order. The comment about using the passed mapper rather than the LambdaDispatch still holds.

Callers probably still reach the single-result helper through the old name y0. I'll keep a y0() that just returns executeAsOne(), with a note, instead of touching every call site now. Whether queryWithCount has the same signature as the old e, and executeAsOne is inherited from ExecutableQuery, still needs a check. Constructors that build this query must pass a SqlDatabase. A test should confirm that toString still reads "Tv.sq:lastInsertId" and that execute sends queryId -1687993367, the query text and the given mapper to queryWithCount, with y0 matching executeAsOne.